The transcript serializers (RecordingTranscriptData and its siblings such as RecordingTranscriptItem, RecordingNoteShareLink and DeviceHelloPayload) are written against a set of local helper types instead of the real kotlinx.serialization encoding API. As a result, the "should this default be written?" check is made once per structure instead of once per element. An unexpected element index also ends in a helper call followed by returning null, not a proper serialization error. I want these serializers to behave like ordinary kotlinx.serialization serializers, so that formats see correct per-element default handling and clear failures on unknown fields.

Today RecordingTranscriptData.$serializer opens a StructEncoder and a CompositeDecoder, both from a local package. Before writing items and paging it asks c.shouldEncodeElementDefault(serialDesc) with no element index. On decode, an unknown index calls Preconditions.throwUnknownField(index) and then returns null. typeParametersSerializers returns SleepUiHelpers.emptySerializers, and the class carries a @SynthesizedDeclaration marker. The roles of these helpers are unclear. What is clear is that they hide the real contract. The encoder's default check in kotlinx.serialization takes the descriptor and an element index. Without the index, a format cannot decide per element, so items at index 0 and paging at index 1 always get the same answer.

The fix is to use the library types directly. That means kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and kotlinx.serialization.Serializable. shouldEncodeElementDefault is called with 0 for items and 1 for paging, matching the indices already passed to encodeSerializableElement. For unknown indices I would throw UnknownFieldException(index) instead of calling a helper and returning null. Then the decoder can never fall through with a half-built result. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array. The marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message.

I could keep the local helpers and only add an index parameter to them. But that preserves an extra layer that has already drifted from the library signature. Binding to kotlinx.serialization is simpler and lets the library evolve the behaviour. I am leaving SerializerWithChildren, LazyValue, EmptyList, ChatNotificationSupport.objectsEqual and the itemSerializers array as they are. They are not part of the mismatch, and touching them would widen the change. The comparison of paging against a freshly built RecordingNotePaging() stays too, so omission still depends on RecordingNotePaging.equals.

The same mismatch sits in the sibling serializers, so they need the same treatment. RecordingTranscriptItem has its own unindexed default checks and an unknown-field branch. Its nullable speakerLabel serializer should come from BuiltinSerializersKt.getNullable. It also needs the library's IntSerializer and StringSerializer. RecordingNoteShareLink needs the same unknown-field fix. DeviceHelloPayload should switch to @Serializable, PluginGeneratedSerialDescriptor, and PluginExceptionsKt.throwMissingFieldException for its required-fields mask of 14. Other serializers in the project probably still import the old helpers and need a look.

A test should round-trip RecordingTranscriptData through a format with encodeDefaults off. It should check that empty items and a default paging are omitted, and that non-default values are written. With encodeDefaults on, both elements should appear. Decoding input whose descriptor yields an unexpected index should raise UnknownFieldException rather than produce null. For DeviceHelloPayload, input missing deviceId should fail with the missing-field exception.